When choosing scanned codes for an outbound line, a quantity that is not a plain integer, such as a decimal or a number too large for an int, crashes the adapter while it shows the remaining stock. The screen should stay up and show no remaining text for that row.

Right now getRemainingNum in the adapter maps an empty entry to "0". It then calls Integer.parseInt on the entered count and subtracts it from getSurplusStorageNumber. Any string that is not an int, like "1.5" or a value past the int range, throws NumberFormatException during binding. I want only that parse guarded. If it fails, I return an empty string at once, which skips the subtraction and the rounding and take-over formatting. I don't clamp or round the value, because showing a made-up number would mislead the user.

The surplus parse stays as it is. A bad surplus is a data fault, not user input. The bean's getIntRemainingNum needs the same guard, and it should give -1 so the activity's negative-remaining check rejects the row. Its comments need updating to match. A test should check that "1.5" and "99999999999" give "", that an empty entry still counts as 0, and that "12" minus "5" still formats 7.